The logistics detail screen computes its summary figures (total item count, shipped, signed-for, pending, and total price) with single-letter locals such as k, s, q and t. The class also carries a stray double field d that nothing appears to use. This makes the totals logic hard to read and review, especially the pending calculation. I'd like the summary code cleaned up so each running total says what it holds and the dead field is gone. The numbers the screen displays must stay exactly as they are today.

Right now the summary block loops over every entry in logisticsInfoEntity.getItems(). It accumulates num into k, sendNum into s and recipientsNum into q, with the casts to int applied to each running sum for k and s. It also replaces any null total with zero on the item itself and adds the totals into the BigDecimal t. It then writes "共k件", the formatted price, s, q, and k − s − q into the text views. The logic is fine. The problem is readability: k/s/q/t tell a reader nothing, and the pending formula is only understandable through the comment. There is also a double d field in the class that the code I'm touching never refers to and that probably isn't used at all. I'll confirm across the class before deleting it.

I'm renaming rather than restructuring. The names are totalNum, sentNum, receivedNum and totalPrice. I could pull the item into a local or extract a helper method, but that widens the change and risks altering behaviour. That includes the in-place setTotal(0) side effect and the per-sum int cast, which the comments document and which must be kept. A pure rename keeps the arithmetic and evaluation order identical, including the case where the pending value comes out negative.

Edge cases I'm preserving:
- an empty items list yields zeros and "￥" plus the formatted zero;
- null totals are still normalised on the entity;
- fractional num or sendNum values are still truncated by the per-sum cast.

A test would feed items like num 10, sendNum 6, recipientsNum 3 and check that the pending text is 1. It should also include a null total to confirm the price sums correctly and the item's total becomes zero afterwards.